Nothing checks that, in the list of notices belonging to one rule, tapping a row after a search opens the notice in that row. If the tap were resolved against the full, unfiltered list, it would silently open a different notice, one about another person. I want this covered so that search results and the opened page always agree.

The existing tests cover opening stored notifications, for example from a push message, but not the case where a rule's own notice list is narrowed by the search view `sv_notification` before a row in `lv_notificationList` is tapped. That is where an index mix-up is most likely to hide: position 0 in the filtered list need not be position 0 in the full list. I am only adding a test here, no other code file changes, so whether the click handler maps the filtered position correctly still needs a look when the test runs. To make a wrong mapping visible, the rule needs two notices whose full-list order differs from their filtered order.

I create the rule through the wizard, then add a later notice for "101" that copies the rule fields from the first stored one (ruleId, isUser, MessageUserUponArrival, CompanyID, UserUID) and names Bob Lee with `UserUIDList` "E002". It should list above the one naming admin. I open the rule's notices through `img_suboption`, search "staff" with submit, and tap row 0. The assertion checks that the visible texts include "Alice Tan" and not "Bob Lee". That pins the tapped filtered row to its own notice and rules out the unfiltered row at the same position.